Commands sent over BLE sometimes vanish. If a write comes while the Bluetooth stack is still busy, for example enabling notifications or negotiating the MTU, it is refused and the packet is lost. Nothing retries it later. A firmware upgrade started with no usable GAIA link also just sits there and never reports failure. A new connection can keep the MTU from the previous device. Refused writes should be kept and sent in order once the link is free. An upgrade that cannot start should fail at once with a clear reason.

Writes go into a queue and are sent one at a time by writeNext. When the write for the next packet does not start, the code logs "write refused" and clears writing. By then the packet has already been taken off the queue, so it is lost. Nothing starts the queue again either, so packets queued behind it also wait until some later write happens to kick things off. Refusals are most likely while a descriptor write or an MTU request is still in progress, which is exactly during connection setup.

My fix is to put the refused packet back at the head of the queue, so order is kept, and to restart sending from the GATT callbacks that mark the end of those busy operations: onDescriptorWrite and onMtuChanged. That means changing the field type from Queue to LinkedList so I can call addFirst. I add a small synchronized resumeWrites that calls writeNext only when writing is false, so a callback cannot start a second write while one is running. I prefer this to a timed retry because the callbacks tell me exactly when the stack is free again. I also reset mtu to DEFAULT_MTU on connect, so packet sizing does not use the last device's negotiated value.

When the upgrade starts, it now sends UPGRADE_CONNECT through writeData and checks the boolean result. If that returns false, it calls failUpgrade with -1 and a message saying there is no GAIA link. The upgrade then ends cleanly instead of hanging. Tests should cover a few cases. A refused write is sent again after onDescriptorWrite or onMtuChanged, and queue order is kept. A callback that fires while writing is true does not start a second write. mtu is back to the default after a reconnect. Starting an upgrade with no link reports a failure.